The home screen's sort dialog puts the wrong radio group behind its sort field, so the sort choice is probably read from and shown on the grouping choices. The sort field should be the expiry-order group, so that picking a sort order actually applies and is kept.

In SortDialogViewBinding the constructor names its fifth argument expiryRadioGroup and its seventh groupingRadioGroup. It passes all the views on to ExpiryFormBinding in the same order and sets sortRadioGroup to the fifth argument. Callers pass views by position, so the names only matter for that one assignment. I think the labels are swapped: the view that arrives fifth is the grouping group and the seventh is the expiry group. sortRadioGroup therefore ends up on the grouping group. The superclass's own parameter order, and what the callers actually pass, still need a look to confirm which group sits where.

The fix is to swap the two names and keep the positional order to super unchanged. That way the superclass and every caller get exactly what they get today. Only sortRadioGroup moves, to the seventh view. Reordering the call sites instead would touch more code and could break how the superclass binds its views. A test should open the sort dialog and check that sortRadioGroup is the group that holds expiryRadio. It should also check that the grouping group still holds groupRadio and sublocationRadio.